The main activity is hard to read and maintain. It calls the drawer, toolbar, night mode, billing client, navigation and analytics through short, unclear names and reaches into their internal fields: it grows the drawer's listener list by hand and copies the toggle's setup steps. Any library update can break it silently, and nobody can tell what a line like `o.z(2)` means. The activity should express the same behaviour through the libraries' documented public calls. Theme choice, back handling, drawer toggle, billing connect and disconnect, and event observation should all behave as they do today.

Today the activity does the right things in an unreadable way. `onBackPressed` checks `drawer.n(START)` and calls `drawer.b(START)`. The theme block passes values to `o.z`. The toolbar is installed with `r().A(toolbar)`. The billing client is `u.a.a.a.c`, started with `i(...)`, checked with `e()` and closed with `c()`. Worse, some blocks copy library internals. The drawer toggle's indicator setup is done by hand through its `f`, `c`, `h` and `g` fields and its `e` method. The drawer's `x` list is created and appended to directly. `onConfigurationChanged` assigns `toggle.e` from `toggle.a.c()` and then calls `g()`. Analytics is initialised with a hand-written double-checked lock around static fields. The cause is simple: the code is coupled to internals instead of public entry points.

I want each of these expressed through the public call that does the same job. That means `isDrawerOpen`/`closeDrawer`, `AppCompatDelegate.setDefaultNightMode`, `setSupportActionBar`/`getSupportActionBar` with `setDisplayHomeAsUpEnabled`, `BillingClient` with `startConnection`, `isReady` and `endConnection`, and `Navigation.findNavController`. For the toggle, the guarded first-time block becomes `setDrawerIndicatorEnabled(true)`. The hand-grown listener list becomes `addDrawerListener`. The `g()` calls become `syncState()`, and the configuration handler forwards to `toggle.onConfigurationChanged(newConfig)`. The lazy holders become `LazyKt.lazy` and `ViewModelLazy` with `JvmClassMappingKt.getKotlinClass`. Observation switches from `e(...)` to `observe(...)`.

I could keep the internal field manipulation and only rename things, but that keeps the fragility. The public methods already encapsulate the same steps, including the drawer's listener list and the toggle's "already set up" guard, so copying them gains nothing. For analytics, the hand-rolled double-checked lock duplicates what `FirebaseAnalytics.getInstance(this)` probably handles itself. A single call is enough, and the returned instance is still not kept, just as the lazily assigned static was read here only by its own null checks. The `LinearLayoutManager(1, false)` constructor call gets replaced with the context-taking form and an explicit `RecyclerView.VERTICAL`, which I believe matches the old integer orientation.

Edge cases I must keep intact:
- **Theme:** null and "1" both map to mode 2, "0" to -1 and "2" to 1. A non-numeric string still throws NumberFormatException and any other number still throws IllegalStateException.
- **Toggle:** it stays null until the toggle block runs, so the null checks in `onConfigurationChanged` and `onPostCreate` remain.
- **Billing:** setup is skipped when the client is null. On destroy, the connection is ended only when the client is ready, and the manager is cleared only inside that branch.

Other code has to move together with this activity. `BillingManager` needs its client field typed as `BillingClient` and should implement `PurchasesUpdatedListener`. The settings fragment and country list fragment are being moved to public names in the same pass. Several fields this activity reads are probably renamed alongside: the billing holder's manager field becomes `purchaseHandler`, and the view model's events become `resetEvent`, `timeEvent` and `clearEvent`. The navigation header view becomes `text`. The ads-enabled flag is now read through `ads.trialChecker.isTrialExpired()`. Those renames live in other files and I still need to look at each to confirm the names and that they carry the same meaning as before.

Tests should pin down:
- the theme mapping for null, "0", "1", "2", an out-of-range number and a non-numeric string;
- that back closes an open drawer and otherwise falls through;
- that the toggle is registered as a drawer listener and synced after create;
- that destroy ends a ready billing connection and skips a null or unready one;
- that both wrapped events are observed against the activity's lifecycle.